Pressure-change lookbacks and alarm timings are written as raw millisecond literals such as 3600000L and 10800000L, copied across the dashboard, services and receivers. They are hard to read and easy to mistype. Each duration should be named once and shared, with behaviour unchanged.

In DashBoardActivity the one-hour and three-hour pressure differences come from objDB.getChangedPressureValue, called with currentTime minus 3600000L and minus 10800000L. Those same literals, plus others for eight and four hours and one minute, are repeated across the dashboard fragment, the master services and the refresh receiver. Only a comment in the dashboard fragment says that 10800000L is three hours. A typo in one copy would quietly shift one window away from the rest.

The project already has a Constants class that other classes use, so I'll give the hour-based durations names there, such as HOUR_MILLISECONDS and THREE_HOUR_MILLISECONDS, and use them at every call site. Each must be a long with exactly the old value, so that the subtraction from currentTime gives the same cutoff. The 33.8637526 multiplier and the sign checks that choose the up or down arrow stay as they are. Any file that lacks the Constants import needs one. A small test should check that each constant equals its former literal.